Many Robolectric tests need a freshly registered user who owns a lesson. Each of these test classes carries its own copy of a small OkHttp form-post helper, plus the same two calls to place an order and mark it paid. Buying a lesson should be one shared step that every test calls. That way the order-and-pay flow lives in one place and the copies cannot drift apart.

Right now this test class defines a private `post` that builds an OkHttpClient and sends a `data` form field. The test calls it against `Constant.order` with uid, lid 11 and price 19900, pulls the `oid` out of the response with a regex, and then posts to `Constant.alipayorder` with type 2 to pay. The same helper and the same two calls appear almost word for word in NewMyLessonActivityTest, NewEarlyReadingActivityTest, NewEarlyCommentActivityTest, MyLessonActivityTest, MyCourseActivityTest and FragmentMyTest. FragmentMyTest differs only in passing its own lid and a price of 1. TestSupport already holds register, logIn and call, so buying belongs there too, as a helper that takes uid, lid and price.

Here I replace the two calls with `TestSupport.buy(uid, 11, 19900)` and keep the "the test pays it" comment. I drop the `post` helper and the FormBody, OkHttpClient and Request imports. Constant stays, because the test probably still uses it elsewhere. In other files I have to check which imports are still used. MyLessonActivityTest still needs OkHttpClient and Request for its own calls, and some files no longer use Constant at all. The shared helper must fail loudly if no `oid` comes back, as the `!!` does today. The existing tests should pass unchanged, since each one still buys the lesson first.